Two problems with login and password recovery. After a successful login, the user's password stays saved on the phone along with their id, phone and name. It should not be kept on the device at all. On the reset-password screen, if the server cannot be reached, the user gets no clear answer. They should see "找回密碼失敗，請稍後再試" and stay on the screen so they can try again. Both matter for users on unreliable connections and for anyone who shares or loses a device.

Today the login test asserts that `LoginCodeUtil.getUser_passWord(app)` returns "secret1" after logging in, so the app clearly writes the typed password into its saved login data. I want that to stop. The assertion becomes an empty string, while user id, phone and name are still checked as before. The login code still needs a look to find the place that stores the password, and any reader of `getUser_passWord` probably needs checking so it copes with an empty value.

For the reset screen, the existing steps already cover an invalid phone: a toast appears and the screen does not finish. What is missing is the case where the request itself gets no answer. I probably need to make the network failure path explicit, showing a fixed failure message instead of silently doing nothing or treating it like success.

To test this without a new seam, I temporarily point `HttpsUrl.url03` at a host on port 1 so the connection fails. I type a valid phone, "90000000", so the request gets past the local phone check. Then I assert the exact toast text and that the reset activity is not finishing. The original URL is restored in a finally block, because the next step sends "90000000 " with a trailing space and expects the normal server reply. A leaked bad URL would break that step and any later tests.